Several composables, including TariffScreen, build their Column and Row spacing through an Arrangement type imported from the D package. They read a default through Arrangement.a and get a spaced-by arrangement from Arrangement.g. This is out of step with the rest of the UI code, which is moving to the Compose foundation layout Arrangement type. The layouts should keep the same spacing (item spacing for the content column, content padding for the text row) while using the standard Arrangement types throughout.

TariffScreen currently builds two layouts with the same pattern. The content column takes Arrangement.g(AppDimens.itemSpacing) and passes it to ColumnKt.a together with a start alignment. The text row takes Arrangement.g(AppDimens.contentPadding) and passes it to RowKt.a with a vertical alignment. Each block also keeps a local, arrangementDefaults, that it reads from Arrangement.a and typed as Arrangement.i. Because the D.Arrangement import is what these types resolve to, this screen is tied to that type. The other consent and list screens are being moved to androidx.compose.foundation.layout.Arrangement at the same time, so this file has to move with them.

I will switch the import to the foundation Arrangement. I will type the arrangement locals as Arrangement.HorizontalOrVertical, and I will take the spaced-by value from D.c_2.g with the same dimension as before, so the spacing does not change. The arrangementDefaults local goes through nothing in the lines I am touching, so I type it as Arrangement.Horizontal and set it from Arrangement.INSTANCE.getStart(). The sibling files use this same form, which keeps every call site alike. I write the types fully qualified to avoid any clash with the other D imports, such as ColumnKt and RowKt, which stay in place. The composer group keys stay the same, as do ColumnKt.a, RowKt.a, the alignments and the modifiers.

I still need to check that D.c_2.g returns a value that ColumnKt.a and RowKt.a accept as their arrangement parameter. A test should confirm two things. The content column should keep AppDimens.itemSpacing between its children. The text row should keep AppDimens.contentPadding between its items and remain full-width.